The registration view model's operations that talk to the server (cadastrar, atualizar, deletarFoto, deletarEndereco and deletarCrianca) each carry their own copy of the same steps. Each turns the loading indicator on, runs its call, turns the indicator off, and sends the outcome to the activity. The copies make the class harder to read, and they can drift apart. A new operation could easily forget to clear the loading state or to send its answer. The screen should behave exactly as it does now, with the shared loading-and-reply handling written once.

In CadastroViewModel, five public functions each start a coroutine with viewModelScope.launch, call setLoading(true), and compute a resposta inside a try/catch. They then call setLoading(false) and send resposta on cadastroChannel. The only parts that differ are the repository call, any state they update, and which CadastroVMResponse they return on success or failure. The surrounding four steps are the same in every one, so each function is mostly scaffolding around a small core.

The cause is that no helper exists for "run this with the loading state, then report the answer". I plan to add a private comCarregando that takes a suspend lambda returning CadastroVMResponse. It launches in viewModelScope, sets loading on, awaits the lambda, sets loading off, and sends the result on cadastroChannel. Each public function then becomes an expression body, comCarregando { try { ... } catch ... }. The try/catch stays inside the lambda, so the lambda always produces a response value. Because the helper returns the Job from launch, the public functions keep the Job return type they have today and callers need no changes.

I considered moving the error handling into the helper too, but I rejected it. cadastrar and atualizar pull a message out of HttpException with fetchErrorMessage and use a different fallback for other exceptions. deletarFoto maps every failure to one object. The address and child deletions build a response that carries the BottomSheetDialog. A shared catch would need a mapping function for every call and would hide those differences. Leaving each function's catch where it is keeps the mapping from failure to response next to its call. Keeping the side effects inside the lambda also matters: Prefs.usuario is assigned, and the enderecos or criancas lists are filtered. These must still happen only on success and before the success response is built, which stays true because they sit inside the try ahead of the returned value.

Edge cases. The order matters, and the helper has to preserve it: loading goes off before the answer is sent, as today, so the activity reacts to a response after the spinner state is already cleared. Exceptions thrown from inside the catches, or cancellation, behave as they did before. setLoading(false) was never in a finally block, and I am not adding one, so nothing changes there. deletarCrianca currently reports failure as OnDeletarEnderecoError. I will leave that as it is and only restructure around it.

Nothing outside the class needs to change, since the signatures and response types stay the same. The other functions here, such as getCriancasUser, do not follow this pattern and stay untouched. The notification topic code in IgrejaRepository gets the same kind of consolidation: subscribe and unsubscribe share one private helper that differs only in the PushTopic flag. That is independent of this class.

A test should use a fake UserRepository and a test dispatcher. For each of the five operations it should check that loading becomes true, then false, and that exactly one response of the expected type reaches cadastroChannel after loading has returned to false. It should cover both success and failure. For success it should check that Prefs.usuario or the enderecos and criancas lists are updated. For failure it should check that they are not, and that an HttpException from cadastrar or atualizar yields the extracted message.